Several of our presentation-layer classes import types under local aliases. CheckoutFragment refers to CheckoutItemsAdapter as BasketItemsAdapter, to PrinelioPreferences as PreferencesHelper, to LocalDataStore as AddressStore, and to MaterialAlertDialogBuilder as AlertDialogBuilder. The code then reads as if those classes existed, which they don't, so readers and "find usages" searches get sent the wrong way. We want these classes to refer to each type by its real name, with no change in behaviour. That makes the code searchable and consistent with the rest of the codebase.

Right now CheckoutFragment pulls in a number of types through `import … as …` aliases. CheckoutItemsAdapter comes in as BasketItemsAdapter, LocalDataStore as AddressStore, MaterialAlertDialogBuilder as AlertDialogBuilder, PrinelioPreferences as PreferencesHelper, SelectCreditCardBottomFragment as CreditCardSelectionSheet, and UserProfileCall as GetUserProfile. The body then uses only the alias names. Examples are the itemsAdapter field and its construction in bindBasketItems, the two CreditCardSelectionSheet.show calls in the admin card callbacks, the top-up dialog builder, the first-order preference flags, the address check in onContinueClick, and the type of getUserProfile. None of those alias names exist as classes. Searching for CreditCardSelectionSheet finds nothing useful, and searching for usages of SelectCreditCardBottomFragment misses this file's call sites unless the IDE resolves the alias.

The fix is mechanical. I drop the `as` clause on each of these imports and replace every use of the alias with the real simple name. Kotlin aliases are purely compile-time, so the generated code is identical. The preference keys, the analytics event names and the dialog wiring all stay exactly as they are.

I need to watch for collisions. An alias sometimes exists because two imported types share a simple name. Before removing each one, I check that nothing else in the file is already called CheckoutItemsAdapter, LocalDataStore, MaterialAlertDialogBuilder, PrinelioPreferences, SelectCreditCardBottomFragment or UserProfileCall. That includes same-package classes, because SelectCreditCardBottomFragment lives in this same checkout package and would resolve even without the import. The RemoteConfig case is a reminder: it is imported both plainly and as Config. I'm leaving that pair alone, along with the function aliases such as strikeThrough and bindBasketReceipt. They rename extension or member functions rather than types, and I'm limiting this pass to type aliases that just invent a fake class name.

I keep to simple-name replacement and don't switch to fully qualified references at the call sites. Imports already exist for all of these types, and qualifying every PrinelioPreferences call would make the analytics block much noisier without helping anyone. I also have to replace the alias at every call site. That covers all the get/put pairs for the first-order, non-promo, promo, placed-success and first-checkout flags, and both show calls on the credit-card sheet. A missed reference would fail to compile, so the compiler backs me up here.

The same pattern shows up in sibling classes, and they get the same treatment. SettingsFragment aliases SettingsBinding and RegistrationSource, which also affects its base-class type argument and bindingInflater. DeepLinksActivity aliases PrinelioPreferences and, oddly, io.reactivex.Completable as DeepLinkState in a return type. The delivery fragment aliases several epoxy models with trailing-underscore names. Those need a closer look, because generated `_` model classes may really exist alongside the base ones. Removing the alias only works if the code that used the underscore name wasn't relying on the generated builder class.

No new behaviour needs testing. The real check is that the module compiles and the existing checkout, settings and deep-link tests still pass. If anything is worth pinning down, it's that the preference keys written during place-order, such as "prinelio_first_order_placed" and "prinelio_first_order_promo", are still read and written through PrinelioPreferences with the same strings. That confirms the analytics one-shot guards behave as before.